When a member is picked, the display-view callback starts its outgoing-call coroutine by building an unclearly named class tied to the inner workings of the session's displayView. The coroutine body should instead be readable, named code that the callback simply calls, with the same behaviour.

Today `invoke` on DisplayViewWithMemberAction ignores its argument and calls `CoroutineBuilders.launch$default` on `this.scope`. It leaves context and start mode at their defaults and passes a new `SelveRenSessionImpl$displayView$4$1` built from `callType`, `member`, `scope` and a null continuation. That class name says nothing about what the coroutine does. It also couples this callback to however the session implementation arranges its displayView internals. I plan to give the body a plain name, showing an outgoing call, as a top-level suspend function. The launch argument then becomes a small `Function2` lambda that forwards `callType`, `member`, `scope` and the continuation to it. The launch call, its defaults and the `Unit.INSTANCE` return all stay as they are.

DisplayViewAction gets the same treatment. Kind 0 becomes accepting the incoming call, and every other kind becomes declining it. The Retrofit interfaces are a separate fix alongside this one: `@JvmSuppressWildcards` on their map values probably stops Retrofit from rejecting wildcard parameter types. A test should check that invoking the callback launches exactly one coroutine in the given scope with the same call type and member.